The list screens don't agree on which word-list model they use. Each screen imports its adapter and word item from a different package, and they call different accessor names for the audio clip. BirdsActivity is one of them. Every screen should use the one shared word-list model so the project builds and behaves consistently.

BirdsActivity currently imports ItemListAdapter and WordItem from a words package. It plays a row's clip with MediaPlayer.create using w.getAudioResId(), but only after audio focus is granted. Other screens point at wordlist or common packages, or call getAudioResource(). So the screens are built against several copies of the same model. The shared vocabulary package now holds a single WordItem and ItemListAdapter, and it exposes getAudioResourceId(). The older getAudioResId() name probably no longer exists anywhere.

In this file, the imports move to vocabulary and the accessor becomes getAudioResourceId(). I could keep getAudioResId() as an alias on the new WordItem. I'd rather not: one name keeps the model honest.

The audio-focus gate and the single-player handling are unchanged. I still need to check that BirdsActivity builds its WordItem lists with constructor arguments matching vocabulary.WordItem: image, Urdu, transliteration, Hindi, audio. I also need to check that it passes a colour to the adapter. A test should confirm that tapping a row plays that row's audio resource.